The search-history saving routine in the search screen is hard to follow. Its parameter is named `its` and a local is named `it`, which clash with Kotlin's implicit lambda parameter. A throwaway `searchRecords2` variable adds noise. The routine should read clearly, with no change to how history is deduplicated, ordered most-recent-first, saved, or shown. Related cleanups elsewhere in the app go along with this.

Today `saveSearchRecord` reads the stored records and walks them looking for the first entry whose `xyname` equals the incoming item's `xyname` or its `searchWorlds`. It removes that entry, inserts the new item at index 0, and writes the list as JSON under "sp_search_record" with `apply()`. Then it reads the list back into `searchRecords2` and passes it to `vb.searchRecordView.setData`. The behavior is fine. The trouble is the naming. A parameter called `its` and a nullable local called `it` look like the implicit lambda parameter at a glance, which makes the loop and the null check easy to misread.

I will rename the parameter to `record` and the match to `existing`, and pass the fresh read straight into `setData`. I am not restructuring the loop into `firstOrNull`/`remove`. The doc comment says only the first match is removed, and a pure rename keeps that guarantee with no risk. The read-back after `apply()` stays, because the comment says the view should show what was persisted. Callers pass the argument by position, probably, so the parameter rename should not break them, but named-argument uses are worth a quick search. A test should pin the [A, B] → saving B → [B, A] ordering. It should also cover a match through `searchWorlds` alone.